The daily-update parser breaks on several fresh or slightly unusual inputs. On a new install, where some metadata rows such as ALT.DONE, PADID, ADID or the version and last-date keys do not exist yet, the parse crashes instead of treating those values as missing. The SERT and SERS lines carry URLs, but only the part before the first ':' gets stored. A DV line whose version label is not lowercase gets the wrong version index when fetching days. Facebook link sharing also needs to work with the current share SDK. Other code also needs a way to read and store the premium-account preference.

The parser in Util reads metadata through MetadataManager.getMeta(name) and immediately calls getValue() on the result. The code that follows was clearly written to handle missing values. After reading ALT.DONE it checks for null and falls back to "". The PADID and ADID comparisons use aid.equals(...), which quietly copes with a null argument. But getMeta can probably return null when no row exists yet, so the crash happens one step earlier, on getValue(). I'll add a small static helper, getMetaValue, that returns null for a missing row and the value otherwise, and route the version_, last_, ALT.DONE, PADID and ADID reads through it. The null checks and equals calls already there then do what they were meant to do. For PADID and ADID, a missing row now counts as a new id, so the shown and click counters reset to "1", which is the right start. I don't want to change getMeta itself, because other callers may rely on getting the row object.

The SERT and SERS branches take their value with st1.nextToken(). The line is tokenized on ':', so a URL gets cut at its scheme and only the part before the first colon is stored. The FB branch already takes the rest of the line, and I'll do the same here by taking strLine after the "SERT:" or "SERS:" prefix and trimming it. This assumes strLine begins exactly with the key. That is probably true, since pk comes from the first token, but leading whitespace on a line would break it, so I should check how strLine is read. One behaviour also changes. An empty value used to make nextToken throw inside the try block, so nothing was stored. Now it stores an empty string.

When the code fetches missing days, it looks up bibleVersions.indexOf(tver). The DV branch above matches the label in lower case, so an uppercase or mixed-case label passes that check but then gets -1 here. I'll lowercase tver before the lookup. A label that truly doesn't match still gives -1, which is unchanged.

In the Facebook share path, ShareLinkContent.Builder is given setContentTitle and setContentDescription. These are probably gone or ignored in the share SDK version the project now builds against. I'll pass the content through setQuote and keep setContentUrl. The title is then no longer sent in this path, and that is an accepted loss. I should check the SDK version in the build files to be sure setQuote is there.

I'll also add isPremiumAccount and setPremiumAccount, which wrap Preferences.getBoolean and Preferences.saveBoolean on IS_PREMIUM_ACCOUNT_PREF. Callers elsewhere probably want these, so I need to confirm that the constant and those Preferences methods exist with these signatures. Alongside this work, the service's reference to the update receiver now uses the corrected class name DailyBibleUpdateReceiver, and any manifest entry for the receiver probably needs the same fix.

Tests should cover several cases. getMetaValue should return null for an absent name and the stored value otherwise. Parsing with no ALT.DONE row should not throw and should treat the list as empty. A missing PADID or ADID should reset both counters to "1". A line like "SERT:" followed by a full URL should store the whole URL, colons included, with surrounding spaces trimmed. A DV label in upper case should resolve to the same bibleVersions index as its lowercase form.